Bindings marked with the lifetime scopes for view models, activities, retained activities or services are not honoured by the app's component hierarchy. Dagger rejects a scoped binding installed in a component that does not declare that scope, so any such binding breaks the build, and nothing can be shared for the lifetime of one screen, view model or running service. Each of these components should declare its matching scope, so a scoped object is created once per component instance and reused for that instance's lifetime.

The nested component classes in FinTrackApplication_HiltComponents each carry their Subcomponent or DefineComponent annotation, their module list and the entry-point interfaces they implement. ViewModelC, ActivityC, ActivityRetainedC and ServiceC declare no scope annotation. Dagger only allows a scoped binding in a component that carries the same scope. So a class marked ActivityRetainedScoped or ViewModelScoped that gets installed into one of these components is an error. An unscoped version compiles, but it produces a fresh instance at every injection site. That defeats the point, for example, of sharing one repository-backed object across the view models under a single retained activity.

The fix is to annotate each component with the scope that matches its lifetime. That means ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC, each imported from dagger.hilt.android.scopes. I am not removing the scope annotations from the bindings and living with unscoped instances, because that changes behaviour and hides the lifetime intent. I am also not widening everything to the application-wide scope, because then per-screen state would outlive its screen and leak across activities. Each scope has to sit on exactly one component in a parent chain, and each of these four components gets a different one, so Dagger's duplicate-scope check is not triggered.

Edge cases still need a look. The fragment, view and view-with-fragment components probably need FragmentScoped and ViewScoped for the same reason, and the singleton component should already carry Singleton; I want to confirm both rather than assume. I also need to check that no binding used inside ServiceC depends on an activity-level scope, since that would now fail in a different way. Whatever bindings prompted this (modules or classes using these scopes) probably change alongside it. The placement of the new imports does not matter to the compiler.

A test should pin down instance identity. A binding with each scope should resolve to the same instance twice within one component instance, for example two view models' dependencies under one retained activity, or two fields in one activity. It should resolve to different instances across two component instances, such as two activities or two services. A plain build also confirms Dagger accepts the scoped bindings.